When a worker sends timestamps while a work-tracking entry is still open and records its end time later, the end never reaches the service. The row stays marked as sent, so the next send skips it. Any end recorded after a send should go out on the next send, so the service holds complete work records.

The send step marks tblWorkTracking rows "Sent" and probably only picks up rows that are not sent. When the end is recorded on the edit screen, WorkGroupEdit's UPDATE sets Description, EndTime and EndDateTime, finding the row by start stamp and key. It leaves Status alone. So a row sent while open keeps "Sent", and its end is never sent. The simplest fix is to have that UPDATE also set Status back to 'Not Sent'. That reuses the existing send path and needs no separate "changed since send" flag. WorkGroupInitiator's own end-time UPDATE has the same gap, so it gets the same reset.

In the test for the buildings flow, I start work, send and check that the status is "Sent". Then I open the row through ViewWorkTrackingSR into WorkGroupEdit, record the end and send again. The service should then have exactly one tblWorkTrackingAllData row with that EndTime, which shows the resent row reached the service and was not duplicated.